CircleProgressBar's two-argument constructor duplicates all of the three-argument constructor's attribute reading and paint setup. Any change to defaults or attribute handling has to be made twice and can drift between the two. The view should behave the same whichever constructor inflates it, with that setup written in one place.

Right now CircleProgressBar(Context, AttributeSet) calls super(context, attrs) and then repeats the work of the defStyle constructor. It obtains the PercentageRing styled attributes and reads fillColor, outlineColor, progressColor, radius and textColor by index 0 to 4 with the same defaults. Then it recycles the array and calls initPaints(context). The only real difference is that the three-argument version passes defStyle to obtainStyledAttributes. The explanatory comment about positional reads lives only in the copy I'm removing.

The cleanest fix is the usual Android chaining: this(context, attrs, 0). With defStyle 0, super(context, attrs, 0) and obtainStyledAttributes(attrs, PercentageRing, 0, 0) should behave like the current two-argument path. I'd rather chain than pull the body into a shared init method, because the three-argument constructor already does the full job. I'll move the comment about index order into the surviving constructor so it isn't lost. A test should inflate the view from XML with and without attributes and confirm the five values and their defaults match what the old two-argument constructor produced.